Several test classes each lean on a helper object named PartFTestSupport for general things such as waiting for the next started activity, reading a wallet's balance and collecting a view's texts. These helpers are not specific to one test group, so every suite has to reach into a part-specific object to use them. Move these general helpers onto the common TestSdk facade, which already provides idleUntil and server(). The goal is for suites to depend on one consistent shared surface, while keeping test behaviour unchanged.

Right now the landline bill test calls PartFTestSupport.started to pick up each activity the flow launches: the input screen, the payable details screen and TransactionstatusActivity. It calls PartFTestSupport.balance to read the wallet once payment is done. In the same test it already uses TestSdk.idleUntil and TestSdk.server(). That means one test draws on two support objects for the same kind of generic plumbing. The water, postpaid, dynamic biller and recharge tests have the same split, and recharge also uses a texts helper. I'm moving started, balance and texts onto TestSdk and pointing every caller at the new location. Flow-specific helpers such as confirmWithPin, nextStartedIntent, row and find stay in PartFTestSupport, because they belong to these payment screens.

The calls keep their signatures, so this test changes only at the call sites. The expected balance of 4350.00 and the checks on the telephone company's transaction stay exactly as they are. Other suites in the project probably call the old helpers too, so I need to search for any remaining PartFTestSupport.started, balance or texts references. I can then either remove the old versions or have them delegate to TestSdk. Nothing new needs testing. The existing assertions, passing unchanged, confirm that the moved helpers behave the same.